Games in closed test (marked "内测" in the game list, state 1 in the detail) can be entered straight from the game detail with no password, so anyone can join them. Tapping enter on such a game should first ask for the game's password. A wrong password should show the server's message inside that prompt so the player can try again without leaving the screen. The right password should close the prompt and enter the game as usual. Games not in closed test, and leaving a game already joined, should keep working as they do now.

Today the enter button in GameDetailActivity has two paths. If inGame is set it calls presenter.leaveGame; otherwise it calls presenter.enterGame with the game id and mode from GameState, whatever the game's state is. The view already has a successCheckPassword callback that goes on to enterGame, and a failure callback that toasts on a null result and otherwise calls failLoad. So the presenter probably already has a checkPassword call, but nothing in this screen ever starts it. Also, failLoad reports a wrong password as if the whole page had failed to load, which is not what a player who mistyped needs.

I plan to add a third branch to the click handler: when detail is loaded and detail.state is 1, build a PasswordInputDialog, give it a listener that sends the typed password to presenter.checkPassword with the current game id, and show it. I keep the dialog in a field because both callbacks need it. On success I dismiss it and then enter the game. On failure with a result I call showError with result.info, so the message appears in the dialog and the player can type again. The null-result case keeps its toast and leaves the dialog open. If detail is still null I fall back to entering directly, as now. The class comment should mention the new closed-test step.

A test should open a closed-test game from the list, tap enter, and find the dialog. A wrong password should put the server's error text in the dialog and leave no play record for that game. The right password should then lead to GamePlayingActivity with a play record at status 0. The test class probably needs a taller screen qualifier so the dialog lays out fully.